When a user picks "set as alarm sound" (or a similar set-as-sound option) and the screen is recreated while the storage permission prompt is up, for example by rotating, granting the permission does nothing. The request should survive recreation, so that a grant still sets the sound.

When a set-as-sound action needs storage access, the screen records what it is waiting for in pendingPermissionType and pendingItemIndex and asks the system. The instance-state save and restore already carry flags like NeedRefreshAction, PlaylistIsExpandable and LastBad7Html, but not these two fields. After a recreation the new instance probably starts with them unset, so when the permission result arrives it has nothing to act on and the grant is ignored. The fix is to write both ints next to LastBad7Html when state is saved and read them back with the other flags on restore. On restore I default them to -1 so a bundle without the keys means no pending request.

The sibling audio screens share these key names, "PendingRequestCode" and "PendingRequestItem", so the same change has to go into each of them under its own field names. A test should start a set-as-alarm-sound request with storage denied and keep the permission request it produced. It should then recreate the activity, grant that request on the new instance, and assert that the default alarm ringtone ends up set for every screen.